The costs-and-coverages binding no longer builds against its view model. It reaches into the view model's LiveData members (expanded, plan options, has-more-coverages, expanded state, coverages, coverage names) as if they were public fields, but the view model now exposes them only through accessor methods. The attribute adapter refresh also relies on a notify call the adapter probably no longer offers. The screen should compile again and behave as before: the expand/collapse toggle works, and the coverage list redraws whenever its data changes. That keeps the plan-coverage screen usable.

Today `executeBindings` reads `viewModel.planOptionsLive`, `hasMoreCoveragesLive`, `expandedLive`, `coveragesLive` and `coverageNamesLive` directly, each under its own dirty-flag mask (0xc1, 0xc2, 0xc8, 0xd0, plus the text flags). `onItemClick` reads `viewModel.expanded` directly, flips its value, and falls back to `Boolean.FALSE` when the value is null. These reads only work while the members are visible fields. The view model probably now keeps them private behind generated getters, much like the promo-card binding's view model, which is moving to `getTitle()`, `getCost()` and similar. So the cause is member access, not the binding logic.

The fix is narrow. Each direct read becomes the matching getter: `getExpanded()`, `getPlanOptionsLive()`, `getHasMoreCoveragesLive()`, `getExpandedLive()`, `getCoveragesLive()` and `getCoverageNamesLive()`. `expanded` and `expandedLive` stay separate members, and I keep them separate rather than merging them, because the click handler and the text binding use them for different things. I leave the masks, the null checks on `viewModel`, and the null-to-FALSE toggle fallback exactly as they are, so a binding with no view model still leaves every local null. I could make the view model's fields public again, but accessor access matches how the other bindings are being brought in line, so I don't go that way.

The adapter refresh clears `attributeAdapter.items`, adds all of `coverages`, and then calls `notifyItemsUpdated()`. I replace that call with the standard `notifyDataSetChanged()`. Because the list is replaced wholesale, finer-grained notifications would need a diff that this path does not have. A full refresh is correct and cheap for a short coverage list. The ShopAndOffers category binding takes the same approach for its plans grid.

Nothing else in this file needs to move. It is still worth checking that every getter name matches the view model's real accessors, since a mismatch fails at compile time. A test should cover three things. Clicking an item toggles `expanded` from true to false, and from null to FALSE. Posting new coverages updates the adapter's items and its item count. Binding with a null view model does not crash.